Opening the withdraw-value sheet reorders the event list that the caller passes in, because the sheet sorts that list in place. The caller's event list should keep its own order, and only the sheet's spinner should show the events sorted alphabetically, ignoring case.

Right now the WithdrawValueDialog constructor stores the caller's ArrayList<Event> reference directly. Later, the setup code sorts `events` with Collections.sort and a case-insensitive Comparator to fill the eventList Spinner. The existing comment even says the caller sees the new order too. So anything else that holds that list, probably an adapter or a stack of event lists in the activity, is silently reshuffled. I copy the list in the constructor with new ArrayList<>(events). The sort then works on the sheet's own copy, and I update the comment to match. I could sort a copy only at the sort site, but copying once at construction keeps every use inside the sheet on the same list.

The copy is shallow, so the Event objects are still shared, which is fine because only the order is at stake. A null list would now throw in the constructor rather than later, so callers probably need a check. A test should open the sheet with an unsorted, mixed-case list. It should confirm that the caller's list keeps its original order and that the spinner's entries come out sorted ignoring case.